The region picker's district search works, but the code that builds the query and reads the result relies on one-letter calls such as l, p, r, a().b(), g(), f() and e(). Nobody can tell from them what is being set or read, and the comments only guess. We want this search and its callback written against the library's readable district-search API, so that the keyword, boundary and child-district options and the status, level, name and child fields are clear. The behaviour of the country and sub-region lists should stay exactly as it is.

Today the method that starts the district search builds a DistrictSearchQuery and calls l(countryName), p(false) and r(true) on it. The comment admits it does not know what p and r do. In onDistrictSearched the status comes from districtResult.a().b() and is compared with 1000. The items come from b(), each item's children from g(), the child name from f(), and the first item's level from e(), which is compared with "country". All of this works only as long as those opaque members keep these meanings. It also hides intent: a reader cannot see that the search omits the boundary and includes child districts.

The library offers named equivalents that I can switch to. On the query these are setKeywords, setShowBoundary(false) and setShowChild(true). On the result I can read getAMapException().getErrorCode() for the status and getDistrict() for the items. On each DistrictItem there are getSubDistrict(), getName() and getLevel(). I am not restructuring anything. The 1000 check, the clearing of subRegions, the inSubRegion branch between topRegions and subRegions, and the "country" test that rebuilds the top list all stay the same. The unused tip string also stays. This is purely a readability and robustness change, and I keep it that way so that any difference in behaviour stands out. I also rewrite the comments so they state what the options do instead of guessing.

The sibling SearchActivity does the same search through raw field access (query.c, result.d.d, item.f, subItem.c). It needs the same treatment so both screens agree, and other callers probably need a look too. A test should pin down a few things. A country-level result with status 1000 fills topRegions with the children's names, all unselected. A later non-country result fills subRegions instead. A non-1000 status leaves the lists untouched.